Clipping produces the colour tile and its PNG preview, but not the grey-surround copy that downstream consumers need for context. That copy is a 300×300 image with the tile centred, everything outside the polygon turned grey, and georeferencing that lines up with the source. Each tile should also be written to a "_gray" folder beside the colour tiles, with correct grey values and origin.

Inside the feature loop, the clipping method only calls clipRaster. The grey-surround routine that already exists is never reached, and no mask dataset is built for it. The layer's mask should be made once through createMaskLayer, before the reading is reset. Each valid polygon then gets clipGrayRaster with its extent, and the mask is deleted after the loop. The routine itself has three defects that would surface once it runs. First, it places the padded image with pixel2World(transform, -xstart, -ystart), which ignores where the tile sits in the source; the origin must be offset from topLeft. Second, the grey formula weights the bytes directly, so values above 127 go negative in Java; each band needs masking with 0xFF. This applies in both places where the grey is computed. Third, the output path template is formatted with only the file name, but it also needs the extension.

The test should pin down all three. For every id it should check that a .tif exists under name + "_gray". For a tile coloured (200, 100, 50), it should check that the corner pixel is 125 in bands 1 to 3, which a signed-byte mix would get wrong. The centre pixel of band 1 should stay 200. Finally, the geotransform origin should equal the tile corner less the centring offsets of 23 and 72 pixels at 2 units each.